SessionHolder misbehaves under concurrent use. The shared singleton and the shared date formatter used to build the session cache key are not reliably thread-safe, so keys can come out corrupted. Separately, when the role checks (operator, DS Ops viewer, role lookup) fail, the error is built but then dropped, and the method returns a default as if nothing went wrong. Failures should reach callers, and cache keys should be correct under load.

SessionHolder keeps its instance in a static oSessionHolder field that is not volatile. If that field is set through double-checked locking, which I still need to confirm, another thread can see a partly built object. I'll mark it volatile. The cache key for hMap is built with fmt.format(new Long(session.getCreationDate())). If fmt is a shared SimpleDateFormat, which is likely, it is not thread-safe, and concurrent calls can produce garbage keys. Those keys then cause cache misses or collisions. hMap already has its own monitor, so the smallest fix is to synchronize on fmt just around building the key. Switching to a per-thread formatter or DateTimeFormatter would mean touching the field's declaration and every other use of fmt, so I'll keep this fix local.

In the three role methods, the catch block builds ace, sets error code Error_Code_STRING + "30005", and then falls through. The method returns userIsDSOpsViewer, userIsOperator or nRole with whatever default value it started with. I'll throw ace instead. Each method's signature and its callers need checking, so that the exception type is declared or unchecked and callers handle it. Tests should check that a failing role lookup throws with code 30005, and that concurrent key generation gives the same keys as single-threaded runs.